When a partner app asks for the certified log PDF, the result broadcast gives back only a content URI in an extra. The receiving app has no read access to that URI, so it cannot open the file. The reply also gives no way to tell which request it answers. Callers need to be able to read the returned PDF and to match each result to the request code they sent, the way the other integration results do.

Right now `broadcastCertifiedLogPdf` takes only the action string. It builds an `<action>_RESULT` intent with `RESULT_CODE` -1, the `CL_DATE` string and the file URI in `HOS_EXTRA_CL_PDF_FILE`. A URI carried only as an extra gets no read grant. I also can't echo back the caller's `REQUEST_CODE`, because the request intent is never passed in. I'll change the signature to take the whole request `Intent` and read both the action and `REQUEST_CODE` from it. When `REQUEST_CODE` is missing it defaults to -1. The account settings and driver profile receivers are getting the same `REQUEST_CODE` echo, so the replies stay consistent. For read access, I'll put the URI into the intent's ClipData with `ClipData.newRawUri` and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll keep the parcelable extra as well, so current readers of `HOS_EXTRA_CL_PDF_FILE` keep working.

The path where the file already exists now passes `getIntent()`. Any other caller of `broadcastCertifiedLogPdf` must be updated to pass an intent, probably including the generator activity, which gets started with the action copied over. That activity probably also needs `REQUEST_CODE` forwarded, so the echo survives the generation path; I still need to look at that. A test should check that the result intent carries the caller's request code, or -1 when none was sent. It should also check that the ClipData holds the same URI as the extra and that the read-grant flag is set.